Several business objects each send their own parameterised "recordset" query to the server through a private ProtocolNew connection. Each repeats the same code to build the command, check that a RecordSet came back and show an error dialog when it did not. The Mastrino ledger class keeps one more copy of this. The query path should live in one shared place, so the error handling and message stay the same everywhere and are kept up in one spot.

Mastrino keeps a final ProtocolNew field built from Configuration.getUrlProtocolNew(). Its recordset(sql, valori) puts the SQL at the front of valori and sends a Command to "Utility"/"recordset". It returns the result when it is a RecordSet. Otherwise it shows bo.eng's ErrorDialog with the CommandResult message, or "Server non raggiungibile", and returns null. boRicercaPratiche and boGestioneFatture hold the same logic, each with its own nproto field. All three callers already work with a boTemplate (Mastrino has bo), so I am putting one package-visible recordset(Vector) on boTemplate that takes the SQL first and the values after it. Putting it in a static utility would lose access to eng for the dialog. Each call builds a new ProtocolNew instead of keeping one per object, which is probably fine, but it is worth a look if connection setup is costly.

In Mastrino I drop the nproto field and the Command, CommandResult, Configuration and ProtocolNew imports. I keep the valori.add(0, sql) step and hand the work to bo.recordset, so the null-after-message contract stays the same for callers. Tests should check three cases: a RecordSet is returned unchanged; a CommandResult shows its message and gives null; anything else shows "Server non raggiungibile" and gives null.